The dialog binding class in this module, with its title, message and two buttons, is tied to an in-house view-binding interface and child-lookup helper, not the standard AndroidX view-binding library. Other bindings in the project are moving to the AndroidX types, so this class should do the same. Code that handles bindings generically through the standard interface can then accept it, and the project stops depending on a private helper. The class should keep working as before: same fields, same lookup order, same failure when a view is missing.

Right now DialogButtonsBinding2 implements viewbinding.BindingRoot and resolves each child with ChildViews.find. The bind logic runs in field order inside the labelled missingId block: positive_button, negative_button, message_text, buttonContainer, then title. Each lookup sets id first, so a null result breaks out with the id of the first missing view. The problem is only which library the class depends on. The lookup logic itself is fine.

The other bindings I'm updating switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll do the same here. I'll swap the two imports, change the implemented interface, and replace each ChildViews.find call with ViewBindings.findChildViewById, keeping the same arguments. I considered keeping the old helper and wrapping it behind the AndroidX interface, but that keeps the private dependency alive for no benefit. The casts, null checks and label structure stay exactly as they are, so which id gets reported when a view is missing doesn't change. I still need to confirm that BindingRoot's contract matches ViewBinding closely enough that the existing getRoot override compiles under the new interface. I also need to confirm that the AndroidX viewbinding artifact is on this module's dependency list.

Any caller that refers to BindingRoot by type probably needs updating too, and so do the remaining bindings that still import ChildViews or ViewLookup. A test should bind a complete layout and get back all five views. It should also take out each view in turn and check that the exception names the first missing id in the order above.